The download manager now lives in its own package, but the callback dispatcher that tells a download's listeners how it ended is package-private and bound to the old registry type. The manager can neither build it nor hand itself over. The dispatcher should be usable from the manager: it records finished paths in the manager's download cache and clears that key's result and progress listeners.

Right now CallbackDispatcher is package-private, and so is its constructor. It holds a c_2 and reaches into that object's unclear fields: e_3 is a cache it writes key and value into, a is the map of result listener queues, and b_3 is a second per-key map. The new DownloadManager imports CallbackDispatcher and Config from com.helpshift.d.a.a and keeps its state in public resultListeners, progressListeners and cache. The dispatcher therefore has to become public and take a DownloadManager. I am retyping the field and constructor rather than adding an adapter over c_2, because the manager already exposes exactly the three pieces the dispatcher touches. Mapping them is direct: e_3.a becomes cache.put, a becomes resultListeners, b_3 becomes progressListeners. I still need to check that HsDownloadCache.put takes a key and a string path.

The logic stays the same. The path is cached only when the result succeeded and config.verbose is set, which is what Config.cachesResult() now reports. The key's queued listeners are each called once, then the key is dropped from both maps. Any other code that still constructs the dispatcher with a c_2 needs a look. A test should pin four things. A successful result with verbose set stores the path under the key. A failure, or verbose unset, leaves the cache untouched. Every queued listener fires exactly once. Afterwards neither listener map holds the key.